On the home screen, tapping the link icon on an agent card whose link needs payment should still open the link dialog, and offer "去充值" (recharge), even when no stored coin or benefit info is on the device. This case needs a regression test.

The link dialog on the home screen probably reads the user's coin and benefit info from KeyValueStore2 under "sp_user_benefit_info". That value is normally written by main's own fetch. If the value is missing, for example after a fresh login or a cleared store, the dialog could fail to open or could leave out the recharge option. No production file needs to change here, so my job is to pin the expected behaviour down in HomeJobsTest next to the existing link tests.

In the test I set agent 101's role.linkPayType to 2 so the link needs payment, then open main and wait for "月下书生" to show. Before removing the key, I use app.idleUntil to wait until main's fetch has stored it. Otherwise a late write could put the value back and hide the case I want to test. Then I remove the key, tap ivEndIcon on that card in rlvVrCard, and check that the dialog's texts contain "去充值".